On the Tenpay payment screen, tapping the retry button does nothing. Also, when the payment page redirects to the Tenpay callback URL, the WebView tries to load that URL before the app treats the payment as successful. Retry should work, and reaching the callback should end the flow at once.

In onCreateView only mBackIBtn gets this as its click listener, so mRetryBtn never reaches onClick. I attach the same listener to it. I still need to confirm that onClick has a branch for the retry button that reloads the page; if it doesn't, that branch has to be added too.

In shouldOverrideUrlLoading, the code first calls view.loadUrl(url), with identical calls in both branches of the LOLLIPOP check. Only afterwards does it check whether the url starts with Contants.NOTIFY.getTenpayCallBackUrl(debugMode). So the callback page starts loading before onPayResult(true) runs. I move the callback check to the top, so we report success and return true without loading that URL. For every other URL we already load it ourselves, so I return true instead of falling through to super, which avoids the WebView also handling the navigation. The version check stays as it is. A test should confirm two things: a callback-prefixed URL triggers onPayResult(true) and is never loaded, and tapping retry reaches onClick.